The app-level accessor that hands out the shared preference store is called getComponent, which hides what it returns and suggests a dependency-injection component. Callers should reach the preferences through an accessor whose name says it returns the Prefs, so the code reads honestly.

Today every screen and service reaches the shared Prefs object through MyApp's getComponent. The queue filter dialog uses it to read and write queueSortPref. The settings screen uses it for the download mode and Wi‑Fi flags, and the queue repository and API cache use it for tokenPref. Even Prefs.get delegates to it. The returned object is plainly a Prefs instance, so the name getComponent is misleading. I'm renaming the accessor on MyApp to getPrefs rather than adding getPrefs as an alias beside the old name. Keeping both would leave two spellings for the same thing.

That means every call site has to switch: this fragment's read and write of queueSortPref, plus all the others in settings, discover, more, main activity, media bus, media service, recording details, queue repository, cache manager, and the call and comment in Prefs.get. Other files probably call it too and still need a look. Behaviour must not change. The "newest_oldest" default and the check where any other stored value selects oldest-to-newest stay as they are. A compile is the main check. A test could pin that Prefs.get returns the same instance as getPrefs.